When a runtime exception occurs while `NonTransactedCommandProducer.send` delivers a command, the caller is never told. The exception dies on the background sender thread and `send` returns as if delivery succeeded. Callers need such errors surfaced so silent command loss doesn't happen.

Right now `send` starts a thread named "command-producer" that calls `super.send(command)`. It catches only `DataException` and stores it in a one-element array, and the calling thread rethrows it after the sender finishes. I infer the wait is a join from the fact that the captured failure is read back and rethrown. Any `RuntimeException` thrown inside `run` goes unhandled. It most likely goes to the thread's uncaught-exception handler and gets printed. The caller sees a normal return.

I'll handle unchecked exceptions the same way checked ones are handled. I'll add a second holder array, catch `RuntimeException` in `run`, and rethrow it on the calling thread after the `DataException` check. I won't wrap it in a `DataException`, because that would change the type callers see. Keeping the original runtime exception also preserves its message and cause. `Error`s stay uncaught, which matches the scope of this fix. A test should have the parent send throw an unchecked exception, for example through a stubbed session, and assert that the same instance propagates out of `send`. Another test should confirm `DataException` still propagates as before.